The data model's accessors getNoonAzimuth and getNoonAltitude are misnamed. One returns local sidereal degrees and the other a Julian day used as a time. Callers read like they work with noon sun angles, which is confusing and invites misuse. They should be renamed to say what they hold.

In the data model, noonAltitude gets the result of AstronomyUtil.applyTimeZoneOffset. The comment next to it already says this value is used as a Julian-day time: it goes into fillPoints and is converted back to millis. noonAzimuth is AstronomyUtil.localSiderealDegrees of that value and the longitude. In CelestialGroup, the azimuth getter feeds a variable named longitude, and the altitude getter is passed as the time argument to SunEvents.computeApparentPosition. Neither name matches the value. I am renaming the fields and getters to julianDay and localSiderealDegrees rather than adding new accessors beside the old ones, so the misleading names do not stay around.

This is a pure rename with no change in behaviour, so every caller has to move together. That means CelestialGroup, SunArcData's computeApparentPosition loop, and PoleMarkers, whose updatePoles parameter should be renamed too. The PoleMarkers doc comment still says "noon azimuth" and probably needs a look. A test only needs to confirm the values are unchanged.